The filter stages have a shared gain-resistor helper with misleading names. One method is called evalPhase but returns the partner component value for the target gain. evalResidual returns the relative gain error. findExtremes actually returns the candidate resistor pairs that best match the gain. Rename them so each name says what it does and stage code is easier to follow.

In every FilterStage subclass, evalPhase(x) returns gain times x, or (gain − 1) times x in the non-inverting highpass. That is the value of the partner resistor that sets the gain, not a phase. evalResidual returns the relative deviation of a ratio from the target gain, for example (gain/freq − this.gain)/this.gain. findExtremes(scale, series) gives back the candidate pairs that best fit the gain, as nominal/used entries read two at a time. I'm renaming these to gainPartner, gainError and findBestGainPairs, since those names describe what the methods produce. Only the names change. The arithmetic and the list handling stay as they are, and that includes the existing hazard of a zero freq or zero gain.

The overrides are declared with @Override, so FilterStage must get the same names, or these stages stop compiling. I also need to search for every other caller and subclass, including any I haven't opened yet. A test should check that results are identical for a few fixed gains, including the two-entries-per-pair list layout.